When a queued gift is pulled from the waiting list, it skips the normal gift-start path, so it doesn't get the same setup and effects as a gift that plays right away. Separately, the "hull" overlay disappears abruptly, before its fade-out has played. Queued gifts should look and behave like immediate ones, and the overlay should fade out smoothly before it hides.

When a view frees up, the queue-draining code takes the last GiftBean from giftSendModelList. It calls view.setModel and view.startAnimation directly and only then removes the entry. That bypasses starGiftAnimation, which is probably what the non-queued path uses to apply whatever extra per-gift handling exists. I'll remove the entry first and then hand view and giftBean to starGiftAnimation, so the list is already consistent if that method inspects or adds to it. I still need to check that starGiftAnimation doesn't re-queue when the view is busy, because that could loop.

For the hull, mGiftHullLayout is set INVISIBLE in onAnimationEnd of the first animator. That runs before the separate alpha ObjectAnimator (1000 ms, 1f to 0f) has faded it, so the fade is cut off. Moving setVisibility(INVISIBLE) into a listener on the alpha animator hides it only after the fade finishes.

A test should confirm two things: the overlay stays visible until the alpha animation ends, and a queued gift runs through the same start path as a gift that plays immediately.